The writer methods in Statement265Manage do not reliably produce the files they are meant to produce. Each one opens a file, which empties it, and then leaves the stream open, so the text may never reach disk. The birth-year methods can also compute the wrong year in the last and first days of a calendar year. On API 28 and newer, writeProcessCmdlineToSdcard writes nothing at all, while older devices get the process-name file. Every method should leave its file holding the full expected text, with the calendar year, on every API level.

Almost every method in this class does the same thing. It builds a string, checks or creates a target file such as birthFile or prefsFile, and opens a FileWriter without append mode, which truncates the file. It then calls append with the value plus a numeric suffix like "1552" or "4051" and lets the writer go out of scope without closing it. FileWriter buffers its output, so nothing guarantees the characters are ever flushed. The likely result is an empty file where there should be content. That is worse than doing nothing, because opening the writer has already discarded what the file held before.

The fix for that part is to close each writer right after the append. Closing flushes the buffer and releases the file handle. I could switch every site to try-with-resources, as some sibling classes do. Here I prefer a direct close() after the append, because it keeps each method's structure as it is and makes the edit easy to review across roughly twenty near-identical blocks. This covers the birth-file writers, the prefsFile writers, the session-time writers, and the pid writer in the pre-P branch of writeProcessCmdlineToSdcard.

The second problem is the year. writeYearOffsetToBirthFileA through J all format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For a few days around New Year the two can differ by one, so the birth year written would be off by one in exactly those days. The code passes the result to Integer.valueOf and subtracts an offset, and a comment already says the pattern must yield only digits. "yyyy" meets that requirement and gives the calendar year, so I change every occurrence. The arithmetic after it stays the same, including the cases where a large offset makes the result negative.

The third problem is writeProcessCmdlineToSdcard. On Build.VERSION_CODES.P and above it calls Application.getProcessName() and throws the result away. Its javadoc even documents that nothing is written there. I want the newer branch to behave like the older one. It should keep the name and target /sdcard/pid_9597.txt. If that file does not exist it returns early; otherwise it writes the name plus "9597" and closes the writer. The else branch appears to guard its write on the file existing too, but I still need to confirm that so both branches agree. The stale javadoc goes, since it would now be wrong. getProcessName can return null, and concatenation would then write "null9597" rather than throw, which matches how the older path treats a missing name.

This pattern is not unique to this class. Sibling classes have the same unclosed writers, the same "YYYY" format, and the same discarded getProcessName call. They probably need the identical treatment in the same pass so their behaviour stays consistent. I should search the project for other FileWriter sites and "YYYY" patterns before I consider this done.

Tests should check file contents, not just that no exception escapes. After calling any of the birth-year methods, the file should hold exactly the formatted value followed by its suffix. With the clock fixed at a late-December date whose week-based year is the following year, the written year should still be the calendar year minus the offset. On API 28 and above, writeProcessCmdlineToSdcard should write the process name plus "9597" when the pid file exists and should leave the file system untouched when it does not. A prefsFile writer should likewise leave non-empty content after the call.